In the file-system scanner, the local vector holding the entries handed to the callback is called `files2`. The name says nothing, and it sits awkwardly next to the `files` enumeration. A clearer name is wanted for readability, as part of a wider cleanup of unclear local names across the project. Behaviour must not change.

The scan's run method builds a Vector of entries and passes it to `setItems` on the callback. When `FS_impl.getBasePath(fs)` is null, the vector holds every root. Otherwise it holds the directory's listing, keeping only entries that end with "/" or whose lowercased name ends with `this.ext`. The vector is named `files2` only because `files` is already taken by the enumeration from `dir.list()`. That makes the two easy to confuse when reading. I rename it `names`, since it holds entry name strings. I choose that over something like `filtered` because on the roots branch nothing gets filtered.

This is a pure local rename, the same kind of cleanup as in the mesh-removal task. The loop, the filter condition, `dir.close()` and the exception handling all stay as they are. I need to make sure `names` doesn't shadow a field or another local in the method. I also replace all three uses. Existing behaviour tests should still pass unchanged: roots listed when there is no base path, and only directories plus matching extensions otherwise.